The offline content screen has misleading local names. The variable holding the result of SharedPreferenceUtil.getDoaminName is called domainNameOnly, which suggests the other helper, getDomainNameOnly. The loop variable for each DownloadedMagazineMedia entry is called list, which makes it look like a collection. Please rename these so they say what they hold, to make the loading, deletion and selection-reset code easier to read. Behaviour must not change.

When the activity builds its list, it stores the value of SharedPreferenceUtil.getDoaminName in a local called domainNameOnly and passes it to magazineDao.getAllDownloadMagazineMediaData. That name echoes getDomainNameOnly, which multipleDelete calls separately, so a reader could think the same value is used in both places. I rename the local to domainName so it matches the helper it comes from. The loops in multipleDelete and in the selection-reset code both walk contentList with a DownloadedMagazineMedia variable named list. In multipleDelete it sits next to deleteList and contentList, which makes it hard to read. I rename it to media in both loops. I leave the helper's unusual spelling, getDoaminName, alone, because renaming it would touch other files.

This is a rename only. Every call, argument order and condition stays the same. multipleDelete still collects selected entries into deleteList rather than removing them during the loop, as its comment explains. The reset loop still clears isSelected after setDeleteCount(0). Loading still uses getDoaminName and deleting still uses getDomainNameOnly. That mismatch probably deserves its own look, but it is outside this change. No new test is needed. The existing checks should still show that loading lists downloaded media for the domain, deleting removes only the selected items, and the reset clears every selection flag.